The post-story screen's data binding class routes all of its EditText work through a helper from the camera library's internal `impl.utils` package. The helper is named `s`, its methods are `h`, `s` and `r`, and the name, title and comment LiveData are written through `j`. Nobody can tell what these calls do, and the screen depends on a camera-internal class for plain text binding. I want the name, title and comment fields to keep their two-way binding with `PostStoryViewModel`, written with the standard data binding text adapter and the normal LiveData API. Then the code reads clearly and no longer leans on camera internals.

In `ActivityPostStoryBindingImpl`, each of the three inverse listeners reads the EditText through `s.h(mboundViewN)`. If the view model and its LiveData are non-null, it writes the result back with `viewModelName1.j(...)`, `viewModelTitle1.j(...)` or `viewModelComment1.j(...)`. In `executeBindings`, the block guarded by bit 0x10 attaches the text watchers with `s.s(view, null, listener)`. The blocks guarded by 0x1c, 0x1a and 0x19 push each string into its view with `s.r(view, value)`. The class `s` is imported from `androidx.camera.core.impl.utils`. What these single-letter methods do is unclear from the names, and a restricted camera utility package is an odd place for text binding to live.

The call sites match the usual two-way text binding shape: a read of the text as a String, a text setter, a watcher wired to an `InverseBindingListener`, and a write into a `MutableLiveData`. So I'm mapping them onto `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString` replaces `h` and `setText` replaces `r`. `setTextWatcher` replaces `s`, and the write-back becomes `setValue`. `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. The old three-argument call passed only one null and the listener, so I pass null for all three callbacks and keep the listener last. I could keep the helper and just rename the import, but the helper's method names would still hide what is happening, and the camera dependency would remain. The data binding adapter is the library's own entry point for these attributes, so that is the better target.

The behaviour has to stay as it is. The null checks on `mViewModel` and on each LiveData in the inverse listeners stay untouched, so a missing view model still means nothing is written. The dirty-flag masks stay as they are: editing one field sets only its own bit, so the other two EditTexts are not rewritten. Listeners are still attached only under bit 0x10, meaning on the first bind and after `invalidateAll`. `setText` in the adapter probably skips the update when the text is unchanged. That matters because writing the value back into LiveData fires a rebind of the same field, and a blind set would move the cursor or could loop. I'll want to confirm that the old `r` did the same.

`setValue` must run on the main thread. The inverse listeners fire from a TextWatcher on the UI thread, so that holds. If `j` was something other than a plain set, such as a posting variant, I need to check that before assuming they are the same. The casts to String stay as they are.

This is not a one-file job. `ActivityUserDetailsBindingImpl`, `ActivityMyProfileBindingImpl` and `EmergencyContactActivityBindingImpl` use the same helper. User details also imports `androidx.databinding.n` and `androidx.lifecycle.g0`; those become `ObservableArrayList` and `MutableLiveData`, with its field types fixed to match. The emergency contact class calls the helper by its fully qualified name, including for `tvSave`'s text. Other binding classes probably need the same sweep. Once they are all done, nothing should import from `androidx.camera.core.impl.utils` for binding, and the build should still compile.

A test should pin down the round trip for each of the three fields. Typing into `mboundView2`, `mboundView3` and `mboundView4` sets the view model's name, title and comment respectively. Setting each LiveData updates only its own EditText. A null view model leaves the text in the views and writes nothing.